Torrents that rely on HTTP or HTTPS trackers find no peers on Android. The torrent library's own HTTP tracker client depends on Apache HttpClient 4.5, and its classes clash with the old org.apache.http classes already in android.jar, so tracker announces over http/https cannot work on a device. Announces to http and https trackers should work and return peers, failures and intervals, alongside the udp trackers and peer exchange. There is no DHT, because its lookups never finish offline, so trackers are the main way to find peers. The saved torrents.json should also store strings such as magnet links as they are, without HTML escaping.

The runtime in the engine is built with bt's HttpTrackerModule, local service discovery turned off, and automatic shutdown turned off. That module's client is written against Apache HttpClient 4.5. On Android the platform already carries an older org.apache.http in android.jar, and the two sets of classes clash, so HTTP tracker support breaks. Without DHT, a magnet or .torrent whose trackers are http(s) then gets no peers at all. I want http and https announces to go through something Android provides natively, which is HttpURLConnection.

I could try to shade or relocate HttpClient, but that is heavy build work for a handful of GET requests. bt already has the extension point I need: ServiceModule.extend(binder).addTrackerFactory(factoryClass, schemes...). So I drop HttpTrackerModule and register my own TrackerFactory for "http" and "https" with a lambda module. The udp tracker support is probably still wired by bt's defaults, but that needs a look. The factory is built by Guice through an @Inject constructor taking IdentityService for the local peer id, TorrentRegistry for session stats, and Config for the acceptor port. I'll make it a static nested class so the injector can build it.

Each Tracker gives back a TrackerRequestBuilder whose start, stop, complete and query all call one announce method, with event set to "started", "stopped", "completed", or no event. The announce method builds the URL and appends with '&' if the tracker URL already has a query. It percent-encodes info_hash and peer_id byte by byte, keeping only RFC 3986 unreserved characters. It adds the port, and adds uploaded and downloaded when a session state exists. It adds left only when it is non-negative, because an unknown size must not be sent. It asks for compact=1, and numwant falls back to 50 when the request gives none. Connect and read timeouts are 15000 ms. The body is read fully, the connection is closed in a finally block, and the result is parsed with BEParser as a map.

Response edge cases come next. A "failure reason" string becomes TrackerResponse.failure. "interval" is read as a Number when present. "peers" is parsed only in its compact byte-string form as IPv4. A dictionary-list reply, or no peers key, leaves an empty peer list rather than an error. That is a limit I accept for now, and IPv6 peers6 is also ignored. Any exception, whether network, HTTP error or bad bencoding, becomes TrackerResponse.exceptional, so one bad tracker never brings down the session.

Separately, the engine's Gson should be made with disableHtmlEscaping. The state file holds magnet URIs full of '&' and '='. Default Gson writes these as \u0026 and similar, which reads back the same but makes the file hard to read and compare. I'll also update the class doc to say peers come from trackers (http, https, udp) and peer exchange, with no DHT.

Tests should cover the escape output for a mix of unreserved and high bytes. That means uppercase two-digit hex and no sign-extension problems, since the cast goes through b & 0xff. They should check that the announce URL is built correctly with and without an existing query string. They should also check parsing of a compact peers reply, of a failure-reason reply, and of a reply without interval. A local HTTP server that answers with bencoded bodies would check the whole round trip, including that event is left out for plain queries.